The package documentation for the fetchlet execution manager describes it as an agent component that starts at STARTUP_P1 and closes cached fetchlets at SHUTDOWN. It leaves out the job execution manager's lifecycle, with its SSH connection pool and nmo health check. The description should be accurate so readers understand startup and shutdown responsibilities.

The package comment says the manager starts (INIT, at STARTUP_P1) on the agent's state directory and closes its cached fetchlets at SHUTDOWN (CLOSE). That is incomplete. The manager's lifecycle probably also covers the job execution manager, which owns the SSH connection pool the remote caches push through and the nmo health check. Someone reading only this javadoc would think shutdown just closes fetchlets and might miss that the SSH pool is torn down there too. I still need to confirm this against the lifecycle code before rewording.

Only documentation changes here, so there is no behaviour to test. I am keeping the wording close to the existing sentence: it will say the job execution manager starts alongside at INIT and is stopped at CLOSE, naming its SSH pool and nmo health check in a parenthetical. A separate paragraph would be too much for a single lifecycle fact. Nothing else needs to change with it.